The presenters hold their network calls through an opaque type, j.b_2, and start them with a bare a(...) method. That makes the request code hard to read and maintain. They should use the project's HTTP client under its real, readable API, so that starting and cancelling a request is obvious.

ObjModePresenter keeps its in-flight request in a field typed j.b_2<ObjModeBean>. It starts the request with call.a(new DataLoadCallback(this, requestCode)). The names carry no meaning, but the shape matches a Retrofit Call and its async enqueue. The companion callback class VenueNoopCallback has two overloaded a methods that take a j.u response or a Throwable. Those line up with Callback's onResponse and onFailure. So I am mapping j.b_2 to retrofit2.Call, j.d_2 to retrofit2.Callback and j.u to retrofit2.Response. I'm not wrapping the obscure names, because that would keep the confusion in place.

This cannot be done to one file alone. ApiService's return types and every callback class, DataLoadCallback included, must use the same types, and it probably makes sense to update all the presenters together. Behaviour should not change: each load still replaces call, so cancelRequest still reaches only the latest request. The main checks are that the project compiles and that a test shows an enqueued request still delivers to the callback and can be cancelled.